The audio focus helper and the soundboard service that uses it pass and compare raw integers for the audio service name, stream type, focus request results, duration hints and focus-change codes. Comments are the only explanation of what the numbers mean. The numbers need to be replaced with the platform's named AudioManager and Context values, so the focus handling reads clearly and can be checked against the framework. Behaviour must stay exactly as it is.

Today AudioFocusHelper fetches the audio manager with the string "audio". It treats a result of 1 from abandonAudioFocus or requestAudioFocus as success and requests focus on stream 3. In onAudioFocusChange it maps -3 to a ducking loss, -2 and -1 to a non-ducking loss, and 1 to a gain, ignoring anything else. The comments are the only thing tying these numbers to their meaning, and the caller in SoundboardService passes a bare 3 as the duration hint. That 3 is easy to misread as the stream type, although here it is the transient-may-duck gain hint. Nothing is broken; the code is just opaque.

I'll swap each literal for the framework constant with the same value. Those are Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AudioManager.STREAM_MUSIC, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN in the switch. The comments then only need to state intent, not decode numbers. Because these are compile-time constants, they remain valid case labels and the switch stays legal. In SoundboardService I'll import AudioManager and pass AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Other callers of requestFocus probably pass literals too and still need a look. A test should pin down that the granted result still returns true, and that each focus-change code still routes to onFocusLoss(true), onFocusLoss(false) or onFocusGain as before, with unknown codes ignored.